The sync and cleanup jobs, ClearRecordJob among them, use unclear, cryptic names for their job parameters and retry result (an, am, if__4). This makes it hard to see whether a job is grouped, persisted or retried. Each job should read plainly with the same behaviour it has now.

Today ClearRecordJob builds its Params at PRIORITY_LOW and chains an(UUID.randomUUID().toString()) and then am(). Its shouldReRunOnThrowable returns RetryConstraint.if__4. Sibling jobs such as ClearCoinJob, PropLogSyncJob and DeleteUuidJob use the same pattern. SyncFlagResetJob and ReviewLogSyncJob2 go further, with lifecycle overrides named by(), ax(), is(), do__12, do__13 and a context getter me(). The job queue library offers readable equivalents: groupBy, persist, delayInMs, requireNetwork, addTags, RetryConstraint.RETRY, onRun, onAdded, getRetryLimit, shouldReRunOnThrowable and onCancel. I am moving every job onto those names together, because a half-converted set would not compile against one API.

For ClearRecordJob only two spots change. The constructor keeps the same order: group by a fresh UUID, then persist. The retry result becomes RETRY. The random group id still means each instance runs in its own group, so that behaviour carries over. A test should queue one ClearRecordJob and check that it persists, that it lands in a unique group, and that it is retried after a thrown exception.